In the drum kit create/edit screen, choosing a new background image does nothing: the picker returns, but the kit keeps its template background. Picking an image should replace the kit's background so the custom look is saved with the kit and shown on the screen.

Today onActivityResult in CreateEditDrumkitActivity only calls super and then ignores the result, so the image the picker hands back is thrown away. I plan to handle request code 22 with RESULT_OK and a non-null data URI. When drumkitName is set, I open the URI through contentResolver and copy its bytes over background.png in the kit's megadrumkit folder under the drumkits_user dir. onResume runs after the result comes back and should reload the kit from there, so I don't redraw the view myself. That reload calls loadDrumkit a second time, which would stack a second pad set over the first. So loadDrumkit has to clear the container with removeAllViews before it inflates.

The test extends the existing flow. It calls changeBackground and takes the started picker intent. It sends back RESULT_OK with a file URI pointing at a small cache file. Then it checks that the kit's background.png now holds exactly those bytes. This pins down that the file gets overwritten, not just that the picker was launched.